The runtime-permission checks in the chat file download screen compare the SDK level against the bare number 23. That makes it hard to see which Android release the check is for. The checks should name the Marshmallow version constant so the intent is plain to readers, with behaviour unchanged.

In ChatFileDownloadActivity, two places compare android.os.Build.VERSION.SDK_INT against the literal 23. One is in the startup flow, where the file-existence lookup asks for READ_EXTERNAL_STORAGE and returns early with request code 224. The other is in onBackPressed, where on API 23 and above an unfinished download's file is removed only if that permission is granted. The literal works, but a reader has to know that 23 means Marshmallow, when runtime permissions arrived. Build.VERSION_CODES.M has the same value and says what it means, so I'll use it in both comparisons.

The operator stays >= and the value is identical, so every device takes the same branch as before. The permission calls, request code 224 and the early return stay as they are. No test is needed beyond confirming that both permission paths behave the same on devices below and above API 23. Other literal SDK checks elsewhere in the project probably deserve a look, but they are outside this change.